The department and member management screen decides whether each server call succeeded by comparing the response code to a bare literal zero. That check is repeated across adding, updating and deleting members, creating, deleting and updating departments, looking up a user, and checking phone numbers. Scattered magic numbers make the screen harder to read and easy to get out of step with the rest of the app if the meaning of "success" ever changes. I want every one of these checks to use the app's shared definition of a successful response, with no change in behaviour.

In CurdDepartAndMemberAty each RespListener callback's onResponse receives an int code and branches on whether it equals 0. This covers the member add, delete and update callbacks, departmentCreate, departmentDelete and departmentUpdate, the callback that receives a User and calls setMemberValue, and the phone lookup that receives a list of IsKuWork. The literal stands in for "the server said OK", but nothing at the call site says so. A reader has to know the convention, and it is repeated in about eight places.

My plan is to point every one of these comparisons at IBOSConst.CODE_SUCCESS. This file has no import for IBOSConst yet, so I add one next to the existing IBOSApi and IBOSApp imports. I still need to confirm that CODE_SUCCESS is defined there and that its value is 0. If it is anything else, this is no longer a pure refactor and success handling would change on every path in the screen. That one check matters more than anything else here.

I considered a local private constant in the activity, or a helper such as isSuccess(code). A local constant would just move the magic number and leave it out of step with the app-wide definition. A helper adds indirection for a one-token comparison. Using the shared constant directly keeps each condition readable and ties the screen to whatever the project treats as success.

Edge cases are few because the comparison operator and the branches stay the same. In the phone lookup, the extra conditions (isKuWorksList not null and size greater than 0) stay exactly as they are; only the code operand changes. The user lookup still sets addMember to true before the check and to false after it, regardless of the result. Toasts, EventBus posts, setResult and finish calls in each success and else branch are untouched. If CODE_SUCCESS turns out to be a non-final static, the comparisons would still compile, but I would rather it be a compile-time constant.

Nothing else in this file needs to change. Other screens probably still compare against 0 as well, and a search across the project would show whether to convert them for consistency. I am not folding that into this change.

For verification, a unit test on IBOSConst can pin CODE_SUCCESS to 0 so this refactor cannot silently change semantics later. Exercising the activity's callbacks with code 0 and a non-zero code should still give the same branches. For example, a successful member add should post DepartMemberAddEvent and finish, and a failed one should take the else path.